MenuFragment talks to the event bus through terse calls like EventBus.a().c(this) and EventBus.a().b(...), which don't say what they do. Registration, posting the Menu.In/Menu.Out events and unregistration should read as what they are. Behaviour and the In/Out pairing must stay the same.

Right now initData calls EventBus.a().c(this) and then EventBus.a().b(new BottomMainMenuEvenBus(Menu.In)). onDestroyView calls EventBus.a().d(this) and then b(...) with Menu.Out. The comments already say these are two bus calls that announce Menu.In, undone by two bus calls that post Menu.Out last. I'm mapping a() to getDefault(), c to register, b to post and d to unregister. The same mapping is being applied in related files, for example b becomes post in MenuView and the observers, and a(...) becomes postSticky in SongByIdObserver. Keeping one consistent mapping across files matters more than anything local here, because the subscribers elsewhere depend on the same bus instance.

I keep the order exactly as it is. In onDestroyView, unregister still comes before the Menu.Out post, so the fragment doesn't receive its own Out event. In initData, Menu.In is still posted only after registering, so the fragment's own subscribers could still see it. The code should behave the same. A test should check that creating and destroying the view sends exactly one In and then one Out to an outside subscriber, and that the fragment is no longer registered after onDestroyView.